The JDO persistence classes, MQProcessJdo among them, no longer build against the current platform. TopologyActionContext, IdGenerator and NamingUtilityHelper now live under the com.seldelor.topomgr packages. The classes are also enhanced to the JDO 1.0 contract, but the JDO 2 PersistenceCapable interface expects version, detachment and object-id-from-Object members that they do not have. These classes should compile and run against the new packages and the JDO 2 API while keeping their current persistence behaviour, so the topology manager can keep storing MQ processes and related objects.

MQProcessJdo currently imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. updateJdoByObj also spells out the old context type in full as a parameter type. Because those types have moved to com.seldelor.topomgr, the imports must point at the new packages, and so must the fully qualified parameter type. A plain import edit would leave the parameter type on the old package, so that mismatch would remain. The other com.ibm.cdb.topomgr imports (BaseJdo, JdoUpdateMap, MergeUtility, the messages class, the exceptions) stay as they are, since only these three types are being moved here. I will apply the same import swap to the sibling Jdo classes. In those that also use ModelObjectImpl, that import moves as well.

The second problem is the interface. The class implements PersistenceCapable, but its enhancement only provides JDO 1.0 members, so against JDO 2 it lacks jdoGetVersion, jdoIsDetached and jdoNewObjectIdInstance(Object). Re-enhancing with a JDO 2 enhancer would be the heavier route. Instead I will append the three members by hand:

- jdoGetVersion delegates to jdoStateManager.getVersion(this), or returns null when no state manager is attached.
- jdoIsDetached returns false, because these classes never support detachment.
- jdoNewObjectIdInstance(Object) converts its argument to a String, casting when it is already a String and using String.valueOf otherwise, then reuses the existing String overload. Its id logic therefore stays where it is.

One edge case: String.valueOf(null) returns the text "null", so a null key becomes that string rather than a null argument. Whether the String overload copes with that still needs a look.

Tests should cover these points:

- The class compiles and loads against the JDO 2 API.
- jdoGetVersion returns null for a transient instance.
- jdoIsDetached is false.
- jdoNewObjectIdInstance gives the same id for a String key as the String overload does, and a sensible result for a non-String key.
- updateJdoByObj still accepts the new context type.